The toast helper produces lint and IDE warnings: a redundant local copy of the context made only for the background-thread callback, and an unnecessary cast on a view lookup. These should be cleaned up so the helper reads plainly, with toast behaviour unchanged.

On a background thread, when the context is an Activity, the helper copies `context` into a `final Context c` and passes that copy to `displayToast` inside the `runOnUiThread` Runnable. `message` and `isLong` are already captured directly, so the copy is probably a leftover from before Java 8 allowed effectively-final captures. I can capture `context` directly as long as it is final or never reassigned in that method, and I need to confirm that. Separately, `findViewById` on the inflated toast root is cast to `TextView`. With a generic `findViewById` on the compile SDK, that cast is redundant.

This matches a broader lint sweep: permission strings becoming `Manifest.permission` constants, a dropped `(Context)` cast, and stray `V2TIMManager.getInstance()` calls with unused results. Nothing should change at runtime, so a smoke test that toasts from both the main thread and a background thread is enough.